The API client has no way to fetch the home feed or the signed-in user's watch progress from the server. The home screen and the continue-watching row need these. Other code around them, such as the home cache writer and the progress list type, already expects them. The client should be able to request both endpoints with authentication and parse the typed responses.

Right now ApiClient wraps endpoints such as interests as one-line suspend functions over the generic send helper. Each one passes a method, a path, an empty query map, no body, a serializer, and a trailing true flag that is probably the auth requirement. There is nothing for the home feed or for the user's progress list, even though HomeResponse and ProgressListResponse exist in the core package. ProgressListResponse is also getting a static serializer() accessor, so callers can pass it the same way as the others. I'll add getHome, a GET on "home" that returns HomeResponse, and getProgress, a GET on "me/progress" that returns ProgressListResponse. Both follow the pattern of getInterests and both require auth, since progress is per-user.

I'm not building a dedicated fetcher or changing send, because the existing one-liner style is what every neighbouring call uses. Both imports need adding. Callers such as the home repository and the continue-watching UI probably still need wiring, and that needs a look. A test should check that each call issues a GET to the right path with auth. It should also check that a sample body decodes into the matching type, including an empty progress list.